The paid-bills screen, like several other bill, top-up and merchant fragments, calls shared helpers by names that no longer match what those helpers declare. It passes the bill filter as `status` and the error text as `errorMessage`, and it treats connectivity and the recycler's empty view in a way that no longer fits. These call sites need to line up with the current base-fragment, view-model and recycler APIs so the module compiles again, with no change to behaviour.

In PaidBillsFragment, refreshList calls billsDueViewModel.getAllBills(status = "PAID"). The same parameter is named billType in UrgentBillsFragment and status in AllBillsFragment, so the callers disagree with each other, and probably with the view model's real parameter, filterType. The error path calls showErrorDialog with errorMessage, while MerchantsFragment uses errorDescription. The helper's parameter appears to be message, so I rename every call site to that. The fragment also reads isOnline as a property in two places, but it now seems to be a function on the base fragment, so both reads need the call form. The recycler setup uses setEmptyView(...), and the custom recycler probably now exposes emptyView as a Kotlin property, so I assign it instead. I am keeping these as call-site fixes and not adding aliases on the base class. Aliases would keep three spellings of one argument alive.

The same mismatches appear across the other fragments, so I fix them all together. The payment request flag becomes isVisibleOnBillListing, slideNavOptions becomes getSlideNavOptions(), and the bundle dialog listener type becomes DialogCloseListener<Any?> so it matches its nullable onPositiveAction argument. None of this should change behaviour. The offline checks still gate deletion and opening details, the empty state still picks its image by connectivity, and a hidden bill still triggers refreshAllLists. The main check is that the build succeeds. Beyond that, I should confirm that "PAID", "URGENT" and "ALL" still filter correctly through the renamed parameter.